The view binding classes for the item and menu layouts import ViewBinding and ViewBindings from a package named v4 and call findChildViewById with the ID first and the root view second. They should use the standard AndroidX viewbinding library and its documented argument order. That lets the bindings build against the real library and behave the same way it does.

Right now ItemFavoriteVodBinding and its sibling bindings implement ViewBinding from v4. They look up each child with ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the ID second, so swapping the imports alone would not compile. Every call site has to flip its arguments too. I'm not adding a local shim that keeps the old order, because that would hide the standard API behind a second name. What the v4 package actually is stays unclear, and whether anything else still needs it needs a look.

Behavior should stay the same. In this file the cast of rootView to ConstraintLayout still happens before any lookup. The included in_favorite_xtream_vod view is still bound by ItemXtreamVodBinding.bind before iv_favorite is looked up, so that nested bind can throw first. The other bindings keep their lookup order and their id tracking, so the message for a missing view still names the first missing one. The same edit is needed in every binding that uses these helpers, including files beyond these four. A test should bind a complete layout and check each field. It should also confirm that a layout missing one child reports that child's ID, and that a root of the wrong type fails with ClassCastException.